The FAQ categories are built once, from the items present at the first getCategories call, and never rebuilt. After a model reload brings in new or changed FAQs, the category list and per-category grouping go stale. They should reflect the current items after every reload.

Today the MODEL_RELOAD handler only calls sortFaq inside the MUTEXOBJECT block. getCategories lazily fills categories when it is null, via populateFAQCategory, and nothing ever sets it back to null. So whatever items existed at the first call fix the categories for the life of the model. The faqsByCatgory map probably goes stale the same way, since it is filled alongside the categories. The simplest fix keeps the existing lazy-build pattern. On reload, inside the same synchronized block as the sort, I set categories to null and replace faqsByCatgory with a fresh HashMap. The next getCategories then rebuilds both from the reloaded items. Rebuilding eagerly in the reload handler would work too, but lazy invalidation matches how the class already works and avoids building categories nobody asks for.

One edge case still needs checking. Does getCategories, or whatever reads faqsByCatgory, hold MUTEXOBJECT? If not, a reader could race with the reset. I also need to update the class comments and the FaqActivity comment that says categories are built once. A test should load FAQs, call getCategories, trigger MODEL_RELOAD with a different item set, and assert that the categories and the per-category grouping match the new items.